The list adapters, including the ETF holdings list, still bind their rows through the in-house adapter base package and its terse helper methods. These adapters should move onto the shared BaseQuickAdapter library and its standard, readable view-holder calls, with no change in behavior.

Today ETFshareHoldingListAdapter extends the BaseQuickAdapter from the com.module.common.adapter.base package. In convert it fills name_actv, rate_actv and value_actv with item.getInvestcode(), getRate() and getMarkvalue() through chained calls to a single-letter method, F. Sibling adapters use l for visibility, G for text color and b for click registration. These names are unclear, and the rest of the code is moving to the com.chad.library.adapter.base classes. Leaving one adapter on the old base would probably break compilation or the click wiring once that package goes.

So I switch the two imports and replace F with setText. That holds the chain together as long as setText returns the holder, the same way F did. The comment still applies: values are shown raw, with no color and no fallback for empty fields. It would be worth checking that the library's setText accepts whatever types these getters return. A test should bind one entity and confirm that the three TextViews show the three values unchanged, including an empty string.